On the anemia patient info screen, typing blood pressure or hemoglobin text that isn't a number, such as a stray dot or letters, crashes the app when the form is submitted. The screen should show the same "must be positive" message instead of crashing.

Right now the submit handler in AnemiaPatientinfoActivity calls Float.parseFloat on bph, bpl and hb directly, after the earlier checks. A string like "." or "abc" throws NumberFormatException. Nothing catches it, so the click handler dies and the activity crashes. The existing comment only says that zero and negatives are rejected and "0.1" passes. It assumes the text always parses. I'm guessing the input type doesn't fully stop odd strings like ".", though I haven't confirmed that.

I'll wrap each parse-and-compare in its own try/catch. A NumberFormatException then shows the same toast the positivity check already shows ("血压值必须是正数" for blood pressure, "血红蛋白值必须是正数" for hemoglobin) and returns. That keeps one message per field and doesn't change behavior for valid input. Keeping two separate blocks lets the user see whether the blood pressure or the hemoglobin value is wrong. A shared parsing helper would be cleaner, but this keeps the edit local. Tests should confirm that "." and letters in either blood pressure field or in hb show the right toast without crashing, "0" and "-5" are still rejected, and "0.1" still passes.